The permission check in DailyFragmentPermissionsDispatcher's download path is written awkwardly. It declares isGranted and then assigns it on a separate line, and it unboxes minSdk explicitly. The maintainer wants this tidied into idiomatic Java with exactly the same permission-granting behaviour, so the dispatcher is easier to read and maintain.

Right now the method takes PERMISSION_DOWNLOADITEM and declares a bare boolean isGranted, which is set to true on its own line after a blank line. It then loops over the permissions. For each one it looks up the Integer minSdk in PermissionUtils.MIN_SDK_PERMISSIONS and skips the permission when the running SDK_INT is below minSdk.intValue(). The split declaration carries no meaning, because nothing happens between the two statements. I can fold them into one initialised declaration.

I also want to drop the explicit intValue() call and let auto-unboxing handle the comparison. The null check on minSdk comes first and && short-circuits, so unboxing never happens on a null value. The strict less-than comparison and the continue stay exactly as they are. The isSdkM23 check below is untouched. No other code depends on these local forms, so nothing else has to change. Existing permission tests should still pass, and a test of a permission whose minSdk is above the running SDK would confirm it still counts as granted.